Several UI classes in the remote app, including the Wi-Fi remote activity, pass bare integer literals to Android view APIs. Gravity is given as 17 and layout sizes as -1 and -2. A reader has to know the framework's internal values to follow the code, and some comments exist only to explain the magic numbers. Replace these with the named framework constants so the layout code can be read without that knowledge, and leave appearance and behaviour exactly as they are.

In the Wi-Fi remote activity, createKeyButton calls setGravity(17) on each key label, and the pairing dialog builds its EditText's LinearLayout.LayoutParams with (-1, -2). Those values are Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, so I swap in the constants from Gravity and ViewGroup.LayoutParams and add the two imports. The constants compile to the same values, so centring, full-width input and wrap height do not change. I leave colour ints such as -15722456 and -723206 alone. Some have no obvious named equivalent, and a readability pass should not become a palette refactor. The accent text colour of -1 could become Color.WHITE, as the tab buttons elsewhere do, but this file never touches that call, so I leave it out of this pass.

The same cleanup goes through the shared helpers and builders. Touch feedback uses MotionEvent action and haptic constants, text size uses TypedValue.COMPLEX_UNIT_SP, and orientation and visibility use LinearLayout.VERTICAL and View.GONE. Where a comment only translated a number, such as "Unit 2 is sp", I rewrite or drop it. Other raw literals probably remain even in files I convert this time, like the (-1, 0, 1.0f) scroll params, and still need a look. No new test is needed beyond confirming the build and that screens render unchanged. A screenshot comparison of the remote panel and pairing dialog would pin that down.